When a multi-check category child row is recycled and bound again, it loses its original check mark drawable. The restore step then brings back an already-tinted drawable instead of the untinted default. Reused rows should return to the original check mark.

Right now bind() sets drawableDefault to whatever getCheckMarkDrawable() returns, and only afterwards replaces the check mark with the tinted drawable from tintDrawable(checkMarkRes, 2131099687). On the first bind this captures the real default. When the holder is reused, bind runs again and captures the tinted drawable left over from the previous bind. That overwrites the saved original, so restoreCheckMarkDrawable probably cannot undo the tint any more.

The simplest fix is to capture the default only once, when drawableDefault is still null. A ViewHolder's view is created once, so the first drawable it sees is the right baseline. The alternative would be to capture it in the constructor. But bind is where it is read today, and a null guard keeps the change local.

Edge case: if the view starts with no check mark, the value stays null and is read again on every bind. By then it may be the tinted drawable, so that case needs a look. A test should bind the same holder twice, call restoreCheckMarkDrawable, and assert the original drawable comes back.